The store adapter still calls readFirstLine, loadProperties and formatTimeAgo through AppUtils. Every other caller now goes through DrawUtils. The adapter should follow the same convention so the codebase uses one helper class consistently and no longer depends on AppUtils here.

OSLWStoreAdapter calls AppUtils in two places. During reload it reads the default wallpaper key with readFirstLine on WallpaperEngine.defaultFile and loads the installed list with loadProperties on WallpaperEngine.listFile. In getView it formats the "ago" label with formatTimeAgo. The other callers in the project (DeleteAppClickListener, IntentLauncher, OSLWTabs, the report tasks, ImageLoader) are being moved to DrawUtils with identical method names and arguments. If this adapter is left behind, the helpers end up split across two classes, and it will break if AppUtils goes away.

The fix is just to requalify these three calls. I won't add a wrapper or change any signatures, because the shared names suggest DrawUtils exposes the same static methods. I should still confirm that DrawUtils.formatTimeAgo takes a Context and the value from item.getAgo(). I should also check that nothing else in the adapter still refers to AppUtils. A compile, plus opening the store list and checking the default key and the time-ago text, would cover it.